In GatewayObserver and ResponseObserver, the method that chooses between posting a LoginEvent and calling onFailure is called isBusinessError. The name hides what it does: a caller would expect a generic business-failure check, not the set of codes that end the user's login. The method should carry a name that says it detects login-ending codes, and the same name should be used in both observers.

In GatewayObserver.onNext, a successful response goes straight to onData. An unsuccessful one goes through isBusinessError. For "1000", "1515", "400", "402", "403" and "440008", that check posts a LoginEvent carrying the message and code. Every other code goes to onFailure. ResponseObserver has the same check, and its own comment says the codes are the ones that end the login. So "business error" only misleads. I am renaming the method to isLoginError in both classes rather than pulling it into a shared helper. The two classes extend DisposableObserver with different response types, and a rename keeps the change small without moving any logic. While here, I am renaming the onNext parameter serviceApiCallback to response, because it is a response and not a callback.

The method is public, so any subclass that overrides isBusinessError or calls it elsewhere probably needs updating. That still needs a project-wide search. Behaviour should not change. A test should pin these cases: a successful response with code "400" never posts a LoginEvent, each of the six codes does post one, and "0400", " 400" and null fall through to onFailure.